The older screens reach their threads through more than one small helper class: some move values to the main thread through one helper, others through a different provider that also offers a "ui" scheduler. They do the same job under different names, and each could drift from the others without anyone noticing. The backup dashboard is one of these screens. It should take its main-thread scheduler from the same single shared helper as the other older screens. Values must still reach its consumers and observers on the main thread, so nothing a user sees changes.

Right now the dashboard calls UiSchedulers.mainThread() in four places. It uses it for the pending-backups subscription that feeds PendingBackupsConsumer, and for the task-status stream that feeds TaskStatusConsumer, which writes to statusText. It also uses it twice for getBackupDetail: once in the item click handler and once when binding a row. In every case the comments say the values arrive on the main thread, and two of them tie that to touching views. Screens like NewBabyStreamActivity and LocalBackupDoneActivity reach for SchedulerProvider.mainThread() or SchedulerProvider.ui() to do the same thing. The login view uses UiSchedulers with deliverOn. The problem is duplication: there are two helpers for one idea, and nothing ties them together.

I want one shared class in the lorriren package, Schedulers2, that every older screen uses. It offers io() over Schedulers.io(), background() over Schedulers.computation(), mainThread() over AndroidSchedulers.mainThread(), and ui() as an alias that simply returns mainThread(). I could instead have kept UiSchedulers and pointed SchedulerProvider at it. That would still leave two names to choose between, though, and UiSchedulers says nothing about io or background work. Keeping ui() as a delegate means callers that used SchedulerProvider.ui() can switch without any change in meaning. In this file each call becomes Schedulers2.mainThread(), and the import changes to match.

The main edge case is whether UiSchedulers.mainThread() really was the Android main-thread scheduler. It probably was, but I still need to check its body before I rely on the swap being neutral. If it did anything extra, such as posting immediately when already on the main thread, the timing of the first detail emission could shift. That emission overwrites the message shown before it arrives, so a shift would matter. The AutoSwitchConsumer subscription uses no observeOn, so its note about synchronous delivery before the listener is attached is unaffected. Beyond this file, every other user of UiSchedulers and SchedulerProvider has to move over, including the login view, which at the same time trades SubscriptionGroup for rx's CompositeSubscription. Whether the old helpers can then be deleted still needs a search of the project.

A test should pin down that Schedulers2.mainThread() and ui() both give the Android main-thread scheduler, and that io() and background() map to the io and computation schedulers. It would also be worth checking that TaskStatusConsumer and the detail observers are still invoked on the main looper after the switch.